In the download service binder, the methods that pause, stop, start, cancel and query a download take an integer parameter named networkInfo, even though callers pass the item's server id, the value read from the "server_id" column. The same misleading name is used for the local variable in the code that picks the next queued item. Anyone reading or calling these methods is led to think they take network state. The parameters and variable should be named for what they hold. No behaviour should change.

The binder's public methods (pauseDownload, stopDownload, startWithType, startDownload, cancelDownload and getDownloadState) all take an int called networkInfo. Inside each one, that value goes straight into DownloadDao.getDownload and the DownloadDao update calls: updateStatus, updateIsDown, updateData3 and updateLocalPath. Near the end of the service, a cursor reads the "server_id" column into a local also called networkInfo and passes it to downloadBinder.startDownload. So the value is always the download's server id, and the name contradicts that. The confusion gets worse because the service also really deals with network conditions: startDownload branches on networkAllowed. A reader could easily believe the parameter carries connectivity information.

The fix is a pure rename to serverId. That covers the parameters, every use of them in the method bodies, the @param tags in the Javadoc, and the local variable in the queue-advancing code. I am keeping the type as int and leaving the method names alone. Callers pass arguments by position, so the Java call sites stay valid, and the binder's public signature is unchanged in every way a compiler cares about.

One alternative is to put the id into a small wrapper type, or to take a DownloadItem directly. That would change every caller and the DAO contract for no behavioural gain. Another is to just add a comment explaining the odd name, but that leaves the trap in place for the next reader. A rename is the least invasive fix that actually removes the confusion.

The risky part of a mechanical rename is missing an occurrence or capturing a different variable. Inside startDownload there are other locals: item, downloader, destDir and downloadItem. None of them is called serverId, so there is no shadowing. I need to cover every use in that method: getDownload, updateLocalPath, updateIsDown, and the three updateStatus calls in the countCompleted() check and the getState() == 100 reset. If one is missed, the code won't compile, which is a good safety net. downloadItem.examId is a separate field and is untouched. The comments already in place describe behaviour, not the parameter name, so they stay as they are. Behaviour is unchanged, including the odd parts. pauseDownload and stopDownload write their status before checking whether the item exists. cancelDownload leaves the row alone when no downloader is registered. startWithType's chosen type is overwritten by what is stored.

Nothing outside this file has to change for compilation. I should probably still search the project for anything that refers to the parameter by name, such as reflection, generated docs or string-based lookups. It is also worth checking whether DownloadDao's own parameters use the same misleading name and could get the same cleanup later.

A test for this should pin down that behaviour is unchanged. Calling pauseDownload, stopDownload and cancelDownload with a known server id should produce the same status and isDown values in the DAO as before. startDownload should still record the output.m3u8 local path and mark isDown as 5. The cursor-driven path should still start the item whose server_id was read. Beyond that, a clean compile is the main check.